The column list fragment loads pages of columns through the task library using single-letter calls such as Task.b, .a, task.f(), task.e() and Task.k. Nobody can tell from these calls which one runs in the background, which one checks for failure, or which executor the callback uses. The same letters mean different things in other fragments. The calls should use clear, descriptive names, and loading should behave exactly as it does now.

Today loadColumns starts a background call that asks LearnStore for getColumns(page, pageSize, sort). It chains a continuation on the executor named Task.k. That continuation returns early if the view is gone, stops the refresh and load-more indicators, and then takes the result only when the task is not faulted and is completed. The letters themselves are the problem. Here f() is the fault check and e() is the completion check. In MyQuestionAnswerContainerFragment, e() is the fault check, c() is the completion check and f() returns the result, and Task.a and Task.b stand in for the background start and the UI executor. I can't read any of these calls safely. So I am switching every call site to the library's own names: callInBackground, continueWith, isFaulted, isCompleted and UI_THREAD_EXECUTOR. I don't want a local wrapper, because that would add another layer of names to learn.

The risky part is the mapping. Each letter has to become the method it actually is in that file, and the negation in the success check has to stay exactly as it is. The continuation must still run on the UI thread, because it touches recyclerView and the adapter. The sibling fragments need the same translation. A test should cover a successful first page replacing the list and a later page appending. It should also check that a faulted task still reaches LoadHelper.handleTask and that a detached view returns without touching anything.